With the Layers tool mode open, the layers panel beside the canvas has nothing in it. Its caller passes it a width and a height-bounded modifier, but there is no content behind it, so users cannot add a layer or switch layers from that panel. It should show exactly what the floating Layers panel shows under its title: the New layer box with its add-layer menu and filter picker, then one row per layer, with the current layer selected and a tap selecting that layer. The panel should be the given width and sit on the tool panels' section colour with 13 dp rounded corners, matching the floating panel.

Right now the only place that builds the Layers panel's contents is the LAYERS branch of b80's floating panel. It writes everything inline under drawPanelBody. It remembers an array of two MutableState flags, both starting false. It invokes LayerPanelContent kind 1 with those flags to get the New layer box, the add-layer menu and the filter picker. Then it loops over viewModel.getLayers(), wrapping each PixelReader.row in a replace group keyed by Long.hashCode of the layer id. The row's selected state is layer.getCurrent(), and a tap calls selectLayer. The ToolMode.LAYERS side panel needs the same body, and LayerPanelComposables is where that panel's entry point belongs.

I could copy the block into the new panel, but two copies would drift apart. Instead I'll move the body into a public static helper in LayerPanelComposables and have b80 call it in place of its inline code. Both panels then share one definition. b80 no longer uses LayerInfo and can drop that import. Its MutableState, SnapshotStates, MenuItem and Unit imports may now be unused too, which still needs a look. Its header comment should describe the LAYERS branch as the shared body rather than spelling it all out.

The side panel itself is a column with Arrangement.Top and start bias. Its modifier is the incoming modifier sized to the given width, then clipped to allCorners(13), then given a sectionColor background. Clipping before the background keeps the colour inside the rounded corners. The fourth parameter and the changed/defaults ints are accepted but not used. Since the helper runs directly inside the caller's composer, its remembered slot lands at the same place in each panel's group. The open flags therefore survive recomposition separately in each panel. The per-layer key makes a row's replace group be replaced, not reused, when a different layer comes to its place, as happens when layers are reordered or removed.

A test should check that both the floating panel and the side panel list every layer in order with only the current one selected. Tapping a row should call selectLayer with that layer. The New layer box should appear above the rows. The flags should keep their state across recomposition. The side panel should honour the width it is given.